The delete-handler test helpers keep their own copy of a "find every showing component in any window" walker. IdeFixture already walks component trees for the other navigator tests. So two versions of the same search logic exist, and they can drift apart. Tests outside the delete package also need to find buttons and trees in dialogs, not just in the main frame. I want a single shared way, reachable from any navigator test, to find showing components across all windows, dialogs included. The delete tests should use it so there is one implementation to maintain.

DeleteDialogs carries a static showing(type, test). It iterates Window.getWindows() and recursively collects every showing component that is an instance of the type and passes the predicate, descending into Containers. press() uses it to wait for an enabled button with the given text and then fetch it on the EDT. detailsTree() uses it to pick the JTree whose window ancestor is a JDialog. DeleteProjectTest also calls DeleteDialogs.showing to wait for the delete dialog's button. IdeFixture already has a private collect with the same signature and the same isShowing pruning. What it apparently lacks is a public entry point that starts from every window instead of one root. That gap is why DeleteDialogs grew its own walker.

The fix is to add a public findInAllWindows(type, test) to IdeFixture. It loops over all windows and reuses IdeFixture's existing collect. Then I delete showing and its private collect from DeleteDialogs, along with the now-unused Container, Window, ArrayList and List imports. I could instead make DeleteDialogs.showing public and have others call it. But that would make unrelated tests depend on a delete-package helper, while IdeFixture is already the shared fixture every navigator test imports. The behaviour has to stay identical: hidden subtrees are skipped, matches come back in window-then-depth-first order, and callers still take get(0). press() keeps calling the search both inside waitUntil and under IdeFixture.onEdt, and the button click is still posted via invokeLater.

DeleteProjectTest's wait for the erase button also has to switch to the new method, or it will no longer compile. No new dedicated test is needed. The existing delete dialog tests, which click through dialog buttons and the details tree, should keep passing unchanged. That proves the shared walker still reaches components inside modal JDialogs.